The test helper that drives the app through its screens waits for a started activity in two near-identical places. One waits and launches the activity; the other waits and only hands back the intent. The login helper also repeats the launch-and-QQ-sign-in steps that another helper already performs. When one copy changes, the other drifts, and a failed wait may be described differently depending on which path was used. I want each of these behaviours written once, so every test that follows or inspects a started screen gets the same matching and the same timeout message.

Right now `follow(String className)` builds its own one-element intent holder and polls `shadowOf(app()).getNextStartedActivity()` inside `waitFor`. It skips intents with no component and accepts the first whose class name matches, or any intent when `className` is null. Then it loads that class and sets it up with `Robolectric.buildActivity`. `started(Class)` runs almost the same loop, but always compares against `type.getName()` and names the wait with `type.getSimpleName()`. Both loops take started intents off the queue until one matches, discarding those that do not, so which one a test calls changes what happens after the match and how the wait is named.

I'll move the loop into a single private `started(String className)` that keeps the null-means-any behaviour. `follow` will take the intent from it and the public `started(Class)` will delegate with `type.getName()`. I'm keeping the string form, not the class form, because `follow` is also reached by name and with null. The catch is that a timeout from `started(Class)` will now name the fully qualified class instead of the simple name. I accept that for one consistent message. The unchecked cast and the `ClassNotFoundException` becoming an `AssertionError` stay in `follow`.

`login` currently calls `account`, then `launch`, follows `LoginActivity`, clicks `tv_login_qq` and follows `MainActivity`. I'll have it call `account` and then return `signIn(openId, name)`. I still need to check that `signIn` does exactly those steps and returns the `MainActivity`, so login tests keep ending on the same screen. A test should pin down that `started(SomeActivity.class)` still ignores intents without a component and intents for other classes, and that `follow(null)` still accepts the first component intent.